The shared base class in app.video is named AbstractVideoListFragment, yet ListingActivity and the others extend it as an Activity, not a fragment. The misleading name makes the code hard to follow. Every subclass, listener and view that refers to it should use a name that says it is the common activity base, with behaviour left as it is.

ActivityDialogClickListener takes the base type in its constructor and stores it as target. On action 0 it casts target to ListingActivity and calls showNotesEditor(null) on it. Because ListingActivity now extends the renamed base, the constructor parameter, the import and the local variable's declared type all have to switch to BaseActivity. I am keeping this as a pure rename rather than narrowing the parameter to ListingActivity. Other action values close a VideosActivity, so the listener has to accept any activity on the shared base.

The local variable is declared as the base type but still gets its value through the ListingActivity cast. So showNotesEditor probably lives on the base; that needs a check. The same rename reaches LessonOptionsListener, MyMarkdownView, the page-navigation listeners, and the nested ContentItem and LetterCardViews types. A build is the real test. A small check that action 0 still opens the notes editor would confirm nothing moved.